The feed view model stores RSS feeds, but its public methods are named for "charges": insertCharge, countCharges, countChargesWithUrl, deleteCharge. That misleads anyone reading the RSS code. Rename them so they say they work on feeds. Behaviour should not change.

Today the RSS overview fragment calls feedViewModel.countCharges() to decide whether to seed a default feed. It seeds only when that count is exactly zero. It then calls insertCharge with a new Account holding the built Google News URL and title. The view model's methods only wrap chargeDao calls through the executor or directly, yet their names talk about charges. That is the mismatch. I'm renaming the public methods to insertFeed, countFeeds, countFeedsWithUrl and deleteFeed. I'm not touching chargeDao, the ChargeViewModel class or the Account entity, so each rename stays small and can't change behaviour.

Every caller has to move with it. That means this fragment, the search and custom feed runnables that insert, the two add-click listeners that check for duplicate URLs, and the news feed adapter's delete path, including the comment there that names the method. The project probably has no other caller, but I should grep to make sure. A test should check three things. A default feed is still seeded only when the count is zero. A duplicate URL is still rejected. Deleting by the parsed id still removes the right row.